The event bridge logs queued and emitted events through an unclear accessor, Timber.a.b, rather than Timber's public logging API. These calls should become readable debug-level logging, consistent with the rest of the app's Timber usage, without changing how events are queued or emitted.

When there is no React context and queueOnly is false, RNPubSub logs "Queued event %s with data: %s" and adds an Event to pendingEvents. When a context exists, it logs "Emit event to JS…" and emits "newEvent" through RCTNativeAppEventEmitter. Both messages go through Timber.a.b, a member whose meaning is unclear from its name. Other call sites in the same sweep map Timber.a.b to Timber.Forest.d, so it is probably the debug level. I keep that level and move to the public Timber.Forest.d.

I could call Timber.d directly, but I'm using the explicit Forest accessor to match BaseRNActivity, ErrorLogAction and the other files being updated alongside this one. The format strings and arguments stay as they are, and String.valueOf(data) still guards against null data. Other files need the same translation: a.d becomes e, a.o becomes w, and ChatManager's Firebase calls move to their public names. A test should check that a null context with queueOnly false queues the event, and that a present context emits "newEvent". In both cases the logging should not change what happens.